When a signed-in user opens the paywall from the navigation drawer, the impression is not counted in their account document. Only the session's own record seems to change, so a fresh start, or anything else that reads the account, does not see the view. Paywall views, like download counts, belong to the user's account once they are signed in. The fix should make one drawer visit to the paywall raise the account's paywalls_viewed_count by one. The in-session count should show the same number. The paywall screen must still open as it does today.

The drawer's "get pro" entry opens SuperPurchaseActivity and records a paywall view through the session's AppState. That object comes from slot 5 of LazyInit. It is built today from AppServices' network client, crash reporter and preferences. Nothing in that wiring points at the signed-in user's Firestore document, so the count probably ends up in local preferences only. The account's paywalls_viewed_count never moves. As a result, the WeakRecordStore, which reads that document, and any later start both report a stale number.

My fix is in the wiring, not the click handler. I'll build AppState from DefaultSink's preferences and preference writer, keeping AppServices.getPreferences() as the third argument. For a signed-in user, the reads and writes then probably go to the account document. I'll add a comment saying that paywall and download counts are the account's. I could make the drawer click write straight to Firestore, but that would only cover this one entry point. Every other place that bumps a count would also need fixing, and the session and the document could still drift apart. I still need to check that DefaultSink falls back sensibly when no user is signed in.

The test goes in CloudSyncTest. It signs in anonymously, seeds the user's document with time_first_seen, and calls refresh() on the WeakRecordStore before building MainActivity, so the store has the document loaded. Then it clicks R.id.nav_get_pro and idles the main looper. It checks three things: the next started activity is SuperPurchaseActivity, the document holds 1L (Firestore returns a long), and getPaywallsViewedCount() returns 1. Cleanup mirrors the existing test. It deletes the document, signs out, invalidates the store's cache so this user's state does not leak into other tests, and restores the saved preferences.